Composable lambda classes such as ModifierLambda extend a project-local LambdaBase instead of the Kotlin runtime's kotlin.jvm.internal.Lambda. Several such bases exist under different package names. Their lambdas should share the standard Kotlin lambda base so they behave consistently with compiler-generated ones and are easier to maintain.

ModifierLambda is a Function3 whose behaviour depends on kind. Kind 0 attaches a nested scroll connection that writes to state. Any other kind draws a full-width toggle button inside AnimatedVisibility. It extends intrinsics.LambdaBase, and sibling classes extend intrinsics.LambdaBase, runtime.LambdaBase, lambdas.LambdaBase, jvmsupport.LambdaBase, app.runtime.LambdaBase, app.lang.LambdaBase or T6.m_2. These are parallel copies of one idea, and they probably exist only to carry the arity. Replacing each with kotlin.jvm.internal.Lambda removes that duplication and gives toString and arity reporting the same behaviour as ordinary Kotlin lambdas. I am changing only the import and the superclass, so the fields, the constructor shape and invoke stay as they are.

The constructor probably passes an arity of 3 to super. I still need to check that it does, because Lambda's constructor takes the arity and a mismatch would mislead reflection-based callers. I also need to confirm that nothing calls a method that exists only on the old base. The local base classes can likely be deleted once every user has moved. A test should check that getArity() returns 3 for a ModifierLambda and that invoke still works for kind 0 and for another kind.